The drawer's "About" item on the AI speaker home screen currently opens the app's own about screen. It should open the shared about screen from the ac693x module instead, so that the speaker app shows the same about page as the rest of the product.

Today `onNavigationItemSelected` in `DrawerLayoutController` handles `R.id.about` by building an `Intent` for `AboutActivity` from `com.jieli.aimate.about` and starting it from `mainActivity`. The aim is for that entry to land on `AdvAboutActivity` in `com.jieli.ac693x.about`. It is one redirect: swap the import and the class in the intent. I keep the intent bare and launch it the same way as before. The other drawer cases stay as they are.

I still need to confirm that `AdvAboutActivity` is declared in the manifest the app merges. Without that, starting it fails at runtime. I also need to check whether anything else still points at the old `AboutActivity`. The new `MainActivityTest` imports `AdvAboutActivity`. It should open the drawer, select About, and assert that the next started activity's component is `AdvAboutActivity`.